When a card is blocked, nothing in the app spells out what its state means for the user: suspended, locked by the user, fraud, insolvency, rejected documents and so on. The blocked-card screen needs these cases so it can tell the user why the card is blocked (for example "La tua carta è sospesa.") and let them call customer service.

Right now the `Card` class only carries the raw status names: ACTIVATED, ASSIGNED, LOCKED, LOCKEDC, LOCKEDC_TMP, LOCKEDI, LOCKEDP, LOCKEDPC, LOCKEDPC_TMP, LOCKEDPH, LOCKEDS, LOCKEDT and OBD_ACTIVATE_CARD. Those are backend codes. The blocked-card screen does not care about the code itself, only what it means for the user. Several codes probably collapse into one meaning, and some meanings, such as NO_STATUS_NAME or the BT/MV variants, do not match any single code at all. So I'm adding a second nested enum, `CardState`, next to the status enum. Its values are OK, ASSIGNED, SUSPENDED, USER_LOCKED, FRAUD, INSOLVENCY, DOCUMENTS_KO, NO_STATUS_NAME, SUSPENDED_BT, FRAUD_BT and SUSPENDED_MV. I'm not overloading the status enum or matching on strings inside the fragment.

The mapping from status to state probably belongs in or near `CardBlockedFragment`. Which code lands in which case still needs checking against the texts the screen shows. NO_STATUS_NAME is there for a missing or unknown name. Other pieces go with this. The phone numbers dial through a small helper that keeps only digits and '+'. `CardBlockedFragment`'s bare `companion object` gets a body. The navigator gets a `handleAction` hook. The test should pin LOCKEDPH on card 5001 showing "La tua carta è sospesa.", and a tap on the Italy number firing ACTION_DIAL to tel:800000000.